When the server refuses a card the user just added, the payment screen does not reliably show the error, and the method list can come back without the state it should have. The server's refusal message should be read correctly and the error shown, while the remaining payment methods stay listed and correct.

Right now, when adding a method fails, the repository decodes the error body with an ApiError adapter and emits its message on errorEvents. It falls back to the Checkout_Payment_Error_Message string when there is no body or no message. The ecom server's error body is an ErrorDTO, whose text sits in errorMessage, so the ApiError decode probably yields nothing useful. ErrorMessageParser already decodes ErrorDTO through the repository's moshi. It will take an okhttp ResponseBody, catch IOException and log it with Timber. I reuse it inside the existing withContext(Dispatchers.IO) block rather than keeping a second, divergent decode. The parser reaches repository.moshi, so that constructor property can no longer be private, and the ApiError import goes.

Other parts have to change too. PaymentViewModel sets errorMessage on each error event. That flag resets the wallet's switch. The screen's showPaymentMethodError is probably built from isRedirecting, so the event should set isRedirecting instead. The fragment loads methods in onCreateView. A load that finishes before confirmPayment does would drop the new card, so the fragment keeps the confirmation Job and joins it before getPaymentMethods. A test should add a card, clear the server's pending cards so the add is refused, then assert the error text appears and "Cash at the door" still lists.